On the "my comments" screen, one failed load leaves the list stuck. If the server errors, later pulls from the end are ignored. If the list is still empty, a pull from the footer can crash because there is no last row to read the cursor from. Without a network, a pull leaves the spinner running forever. Switching the comment type should also start fully from the beginning. A user should be able to retry just by pulling again.

loadComment only does work when CheckNetwork.available is true. With no network it returns and never ends the pull, so the refresh indicator stays up. When a request fails, onErrorResponse calls onRefreshComplete but leaves loaddata as it is. Since onRefresh only loads when loaddata is false, a failed request probably leaves the flag set and blocks every later pull. onRefresh also takes max_id from adapter.getItem(adapter.getCount() - 1) with no guard. After a failed first load the adapter is empty, so that index is -1. This is exactly when a retry is needed.

The fix has three parts. The error handler sets loaddata back to false. The offline branch ends the pull so the spinner stops. onRefresh reads the last row's id only when the adapter has rows, and otherwise keeps max_id as it is, which after a reset is 0, so the request starts from the beginning. I'd rather guard the read than block pulls on an empty list, because an empty list is the case that most needs a retry. In the offline branch the class doc says loaddata is unchanged, so I leave it alone there and only end the pull. The type switch in the popup already clears lstComment and max_id. It should also reset tableid to 0, since that is probably a second paging cursor that would otherwise carry over from the old type.

A test should open the screen with the server down, wait until it stops refreshing, bring the server back, pull up, and expect real rows beside the header and footer. The sibling list screens have the same patterns and should get the same guards.